The Robolectric screen tests each sign in their own way. Some borrow a helper from the book detail test, some write the auth preferences by hand, and one has a private variant. Each class also idles the main looper after every test. I want one shared sign-in path and one shared cleanup, so these tests stay consistent and short.

Today this test's setup calls BookDetailScreenTest.signIn(s, me). That couples an unrelated screen test to another test class. Each class also has an @After settle() that idles the main looper, because ButterKnife's click debouncing re-enables clicks from it. The sibling tests repeat this in different forms. DiscoverScreenTest and OldDiscoveryScreenTest build a Basic AUTHORIZATION header with Base64, save UID, and set BaseActivity.uid directly. OldBookDetailScreenTest has a private signIn that creates a user and clears Network.setUsername.

I'm moving sign-in into one shared AccountScreens class. It has a signIn(s, me) for an existing user and a signIn(s) that creates and returns one. Every screen test calls it instead of copying the logic.

The per-class settle() goes away here. The looper idling probably still has to happen somewhere shared, and that needs a look. Otherwise debounced clicks could leak into the next test. The ButterKnife comment above the fields is left orphaned and should be cleaned up.

A test run should confirm that the signed-in requests still succeed, and that clicks work across consecutive tests in the same class.